The in-app web page stays open to remote debugging in every build, release builds included. Debugging should be enabled only in debug builds, and the test suite should be able to check which setting the app chose when it opened the page.

The test base's RecordingWebView shadow only keeps the scripts the app evaluates. It has no way to observe the static WebView.setWebContentsDebuggingEnabled call, which WebViewActivity currently makes with true. Once the activity passes BuildConfig.DEBUG instead, a screen test needs to see that value. I am adding a static @Implementation of that method to the shadow, which stores the argument in a nullable Boolean. A null means the method was never called, so a test asserting Boolean.FALSE fails if the call is skipped, not only if it passes true. WebViewScreenTest then pins this down for the build the suite runs against. I need to confirm that build really has DEBUG false.

The setup also uses reflection to reset OapiRequest's static sRestoreTokenCounter to 0. That counter is becoming a per-request instance field, so the session-restore limit no longer carries over between requests. The static field will no longer exist and the reflective setStatic call would fail, so the reset goes away. The WelcomeActivity source reset stays as it is.